Row-mapping classes are split across two mapper interfaces, RowMapper and RowMapper2, both built on ColumnMap. Query helpers take one or the other, so mappers and call sites don't line up. Every product mapper should implement the one row-transformer contract the query layer now expects, with unchanged output.

ProductRowMapper implements RowMapper2. Its mapColumns builds a ColumnMap of descriptors with fixed slot indices, such as ProductId at 0 and ProductType at 1. Its transform reads the incoming ColumnMap to find source indexes and fills an Object array in the same slot order. The sibling mappers for product values, addons and group trees have the same shape, and the query helpers, such as readStructOrNull and openRowIterator, are moving to RowTransformer, which works with Row. I'm keeping every method body as it is, including the reset of computedPrice to null at the top of transform, and changing only the interface, the parameter and return types, and the type of the local columns variable in mapColumns. That stays a purely mechanical rename, and the promise that descriptor indices match the array slots is left alone.

DataUtils.newBuilder probably now returns Row, and I still need to confirm that. The imports in this file and any remaining RowMapper2 casts elsewhere also need a look. A test should check that the mapped column indices and the transformed array, including computedPrice, are the same as before.